In the yard definition screens, bays and rows listed under a block do not come back with their block's name, so the Bay and Row tabs cannot show which block a record belongs to. Also, deleting a block removes only the block record and leaves its bays and rows behind as orphans that still turn up when searching by that block's index. Bay and row searches should carry the owning block's name. Deleting a block should take its bays and rows with it, so the yard data stays consistent and the tabs show accurate information.

Today the yardBlockBayRow test covers creating two new blocks, adding bays and rows to the new block T1B, editing a bay so it keeps its index number, and deleting a single row. It then deletes block T1B and checks that only 1A and T3B remain in searchYardBlckList. It never looks at what searchBlockBayList returns for getBlckNm. It also never checks what happens to T1B's bays and rows after the block is gone. So I probably have two gaps. The bay/row queries likely select from the bay and row tables without joining the block table for its name. deleteYardBlockList probably deletes only from the block table.

I want to fill the name by joining on the block index in the bay and row search queries, so it always reflects the current block. Copying the name into each bay row at insert time would also work, but that copy could drift when a block is renamed. For deletion, I plan to remove the bays and rows by blckIdxNo inside the same delete job, before the block record goes. I'll confirm whether the storage has foreign keys with cascade. If it does, the order matters less. If not, explicit deletes keep the job self-contained. Rows and bays of other blocks must stay, but the existing assertion that block 1A keeps bays 01 and 03 runs before T1B is deleted, so it does not cover that side.

Edge cases: a block with no bays or rows should still delete without error. The row-delete path must still remove only the chosen record. The edited bay must still keep its index number. The Row domain probably needs the block name as well, so I should check that YrdRowDefineDomain has a field for it and that the mapper fills it.

The test should pin three things. Each bay under T1B reports "T1B" as its block name, next to its index and 20ft number. The block-1A bays are untouched. After T1B is deleted, searchBlockBayList and searchBlockRowList for T1B's parameter both come back empty. I'll also widen the test's doc comment to say this.